The data-binding classes declare their lifecycle-owner override `nN` against an unclear type name, `androidx.lifecycle.ue`, instead of the real `LifecycleOwner` interface. This makes the bindings hard to read and keeps them from matching the standard lifecycle API. The parameter should use `LifecycleOwner` everywhere, with unchanged behaviour.

In ContentBindingBase, `nN` is annotated as overriding `androidx.databinding.kg_2`. It takes a `ue` imported from `androidx.lifecycle`, calls super, then passes the same owner to `header` and `webBinding`. Many sibling bindings have the same pattern, written with a fully qualified `androidx.lifecycle.ue`, and they forward the owner to their includes. The name `ue` is unclear. Since the parameter is the lifecycle owner, I will type it as `androidx.lifecycle.LifecycleOwner`. Here I swap the import; in the siblings I change the qualified name.

This only works if every override changes together with the base declaration in `kg_2`, probably among the other files in this change. A leftover `ue` signature would stop overriding and break the `@Override` check. I need to check that no other callers or stray references to `ue` remain. The forwarding to child bindings stays exactly as it is. A build that compiles every binding covers this. A check that setting a lifecycle owner still reaches the included bindings would confirm that nothing else changed.